The basic-data screen keeps receiving network location updates after the user leaves it, because its location listener is never unregistered. This wastes battery and keeps delivering callbacks to an activity that is no longer in the foreground. Updates should stop once the screen is paused.

BasicActivity registers itself as a LocationListener with the network provider, asking for updates at most every 5000 ms and after 5 m of movement. The comment beside that call says plainly that the updates are never removed. onPause only saves the basic data, so the subscription outlives the visible screen and keeps firing until the process dies. I'll call removeUpdates(this) in onPause, after the save. I use the safe-call on locationManager because it is nullable: if the code that makes the request never ran, it was never assigned. Then onPause is a no-op instead of crashing. I'll also correct the comment.

Cleaning up in onPause rather than onDestroy matches where the data is saved, and it stops updates whenever the screen leaves the foreground. The catch is that the request has to be made again when the user returns. The registration lives in a try block whose enclosing method I still need to check. If it isn't reached from onResume, I'll have to move it there, or updates won't come back after a resume. A test should pause the activity and check that no further location callbacks arrive. It should then resume and check that they start again.